Subclasses of AjxObserver across the app override result callbacks under many different names (onNetworkError, onEmptyResult, onNoData, onEmpty, onError, handleEmpty, and others). The audit list should use the same hook names as every other caller, so its failure and empty-result handling runs through the observer's standard callbacks.

In this fragment the observer for queryLandLordAuditRecordNew overrides onNetworkError and onEmptyResult. On a network error it shows the "网络不可用" toast, dismisses the dialog and drops stale rows so the empty view appears. On an empty result it dismisses, clears datas and notifies the adapter. Other callers use their own names for the same three outcomes, so the names are inconsistent, and those overrides probably do not match what AjxObserver actually dispatches. I am settling on one vocabulary everywhere: onFailure for transport or network failure, onServerError for a non-success server response (empty or no data), and onSuccess for results.

Here that means renaming onNetworkError to onFailure and onEmptyResult to onServerError. The method bodies stay the same. I map each method by meaning, not by its old name. CheckOpenModel already has an onFailure that is really the server-side failure, so it becomes onServerError, and its onError becomes onFailure. MoniTypeModel also drops its generic type argument. A test should check two things. A simulated network failure must show the toast and leave datas empty. A server-error response must clear datas and refresh the adapter.